Photocopy-fee payment success results are forwarded by a handler class used only for this path, while the new pay slip screen needs the same success forwarding to its callback. Success forwarding should be shared, with the payment flow reaching its callback exactly as before.

Today the photocopy branch of PaymentObserver calls callback.onStart(), calls insertPhotoCopyOnlineTemp, and builds a SuccessHandler with kind 10 around the callback. It wraps that in ConsumerAdapter2 with 22, and wraps CourseErrorHandler in ConsumerAdapter2 with 23. The new PaySlipViewModel needs the same pattern: ResultForwarder2 with kind 8 around a SummaryCallback. Writing yet another screen-specific success class would be wasteful, so I'm switching the payment path to the shared ResultForwarder2, which picks its behaviour by a kind number.

The risk is the kind value. I keep 10 and the consumer code 22, but I have to confirm that ResultForwarder2's kind-10 branch does what SuccessHandler's kind 10 did. Otherwise the photocopy result reaches the wrong callback method. The error consumer and scheduling stay as they are. SuccessHandler probably has other callers that need a look before it can go. A test should check that a successful photocopy temp insert still reaches the callback the same way, and that errors still go through CourseErrorHandler.